The archive detail screen's listeners use placeholder parameter names. The four type checkboxes receive "compoundButton" and "b". The two date pickers receive "i", "i1" and "i2". Nobody can tell which value is the year, which is the zero-based month and which is the day without checking the Android callback signature. That matters here because the month needs a +1 and zero padding, and a mix-up would be easy to miss. Rename these parameters so they say what they hold. Behaviour must stay exactly the same: same exclusion between checkboxes, same date text, same millis.

The activity's setup code makes the "all" checkbox and the question, answer and memo checkboxes exclude each other. Each listener acts only when its box becomes checked: ckTypeAll clears the other three, and each of those clears ckTypeAll. The lambdas name their arguments compoundButton and b. chooseStart and chooseEnd open a DatePickerDialog whose callback takes (datePicker, i, i1, i2). The callback builds a "yyyy-MM-dd"-style string, adding 1 to i1 and prefixing "-0" when the month or day is below 10. It then parses that text back into startDate or endDate with TimeUtils.string2Millis.

Nothing is functionally broken. The problem is that i1 is the zero-based month and i2 is the day, and the only hint is a comment. Anyone reading "10 > (i1 + 1)" has to reconstruct the signature in their head. Likewise "b" hides that it is the new checked state, which is the whole basis of the mutual exclusion logic.

I'll rename the checkbox parameters to button and isChecked, and the date parameters to year, month and dayOfMonth, matching the OnDateSetListener signature. The comment that explains the 0-based month then reads "month + 1" instead of "i1 + 1"; I'll reword it without changing its meaning. I considered pulling the duplicated date formatting into a helper, or switching to String.format. That would change more than the naming problem calls for, and it risks subtle formatting differences, so I'm keeping this a pure rename. The arithmetic, the "-0" padding conditions, the preYear/preMonth - 1/preDay initial values and the parse back to millis all stay exactly as they are. The renamed lambdas must not shadow any field: year, month, dayOfMonth, button and isChecked need checking against the class's members so a field isn't accidentally captured or hidden. The unused datePicker and button parameters stay in place, since lambdas must accept every argument.

The same cleanup is happening in other activities. For example, the lawyer detail screen's single-letter "s" and the "chatIWithName" typo are being renamed there, so the naming stays consistent across the codebase.

Since behaviour shouldn't change, a test should pin the existing outputs. Choosing month index 2, day 5 should produce "-03-05" after the year. A two-digit month and day, say index 10 and day 15, should produce "-11-15". Checking ckQuestion after ckTypeAll should uncheck the "all" box, and checking ckTypeAll should clear all three type boxes. Unchecking a box should not trigger any other changes.